The debugger's thread run-status values are written as bare integers (-3 through 3) in the status-to-text switch and across the debug, return and thread-manager code. That makes the code hard to read and easy to get out of step with the named status constants on ThreadInfo. Every check and assignment of a run status should use those names instead, with the same behaviour.

Today ThreadInfo's status-name switch matches on -3, -2, -1, 0, 1, 2 and 3. The comment above it already says the cases mirror the constants and that a new constant needs its own case. With literals, nothing enforces that link. The same bare numbers show up in IGetDebugInfo's timeout, init, step switch and command handling, in IGetReturnInfo's stack-unwind checks, and in DebugThreadInfoManager's STEPRETURN test and its single-step setup. I'm replacing each of them with the matching constant: NoBreak, STEPINIT, STEPNULL, STEPOVER, STEPINTO, STEPRETURN, STEPSINGLE.

The constants are probably static final ints, so they work as case labels and the switches stay switches. I'm not introducing an enum: setRunStatus and the command paths take plain ints, and that signature should stay as it is. Since the values don't change, behaviour shouldn't either. A test should check that each constant maps to its expected name and that an unmatched value still comes out as "UNKNOWN".